Several calls across the app pass bare numbers where the Android framework has named constants: the preferences mode, a bind flag, window flags and application-info flags. Readers cannot tell what these mean without looking them up. Replace the magic numbers with the framework's named constants, keeping behavior identical.

In SaveSettingsListener.onClick, the settings activity opens the "setting" preferences with getSharedPreferences("setting", 0). The 0 is the framework's private mode, but nothing at the call site says so. The Settings activity and AccelerometerService read the same file the same way. Elsewhere, bindService gets a literal 1, clearFlags gets 128, and a flags test masks with 2097152. I want each literal replaced by the constant it stands for, and no change in behavior.

For this listener, that means Context.MODE_PRIVATE. It needs an import of android.content.Context, because this class is a plain OnClickListener and not a Context subclass. The activity and the service can use the inherited MODE_PRIVATE directly. For the others:
- 1 in bindService becomes BIND_AUTO_CREATE.
- 128 in clearFlags becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and its comment gets updated.
- 2097152 becomes ApplicationInfo.FLAG_STOPPED.

Each constant has to equal the old literal exactly. For checks, the saved sensitivity and brightness values should still round-trip between SaveSettingsListener and Settings, and the service should still read the saved "sensivity" value with its default of 6.